The promotion text for a pay method comes back empty whenever it is asked for before anything has explicitly loaded the pay methods from the server. Asking for the text should start that load if it has not begun yet, so the text turns up without callers managing load order.

Right now getPayTypeText just hands the call on to payModelState.getPayTypeText. The only thing that fills payModelState is loadPayModelData, which calls payModelState.getData(). So if no caller ran loadPayModelData first, the state probably stays empty, and every later lookup keeps giving nothing. The field comment already says the data is loaded "on first use", but getPayTypeText never makes that happen.

I'll keep a payModelLoaded flag. loadPayModelData sets it, and getPayTypeText calls loadPayModelData when the flag is false. That way the first lookup starts the fetch once, and later lookups don't fire repeat requests. The fetch is probably asynchronous, so that first call can still return "" until the pay methods arrive, and I'll say so in the doc comment. I'm not trying to make it block. A test should check that the first getPayTypeText triggers exactly one getData, and that a second call, or an earlier explicit loadPayModelData, triggers none. One open question is whether a failed request should clear the flag so a retry can happen; that needs a look at PayModelState.